On the login screen, signing in through WeChat or QQ fails with only a generic "网络错误，请稍后重试。" toast whenever the server returns a nonzero Code, even when the response carries a Msg that explains the problem. Users should see that server message. The login, visitor-login, open-id and validation-code requests should also use https, in line with the rest of the app. Finally, leaving the screen while the 60-second verification-code countdown is running should not leave that countdown updating a screen that no longer exists.

The login activity sends five requests through Ion: LoginByCode, LoginTemp for visitor login, LoginByOpenId for both WeChat and QQ, and ValidateCode. All of them are built on plain http URLs. The same requests elsewhere in the app, in the splash, settings, share and user info screens, are moving to https, and the WeChat entry screen already uses it. Here I change only the scheme on each URL. The body parameters and callbacks stay exactly as they are.

In getInfoFromWebChat and getInfoFromQQ, the callback first guards against a null result. Then it returns early with the generic network-error toast whenever result.get("Code").getAsInt() is not 0. The WeChat entry activity has the same pattern, and its comment says the Msg branch after that check can never be reached. I expect the code after the check in these two methods has the same shape, but I still need to read it to confirm it reads and shows Msg. I narrow the condition to a nonzero Code with no Msg field. A response with a nonzero Code and a Msg then falls through to whatever handles it. A response with Code 0 behaves as before, and a nonzero Code without Msg still gets the generic toast.

Another option is to show Msg directly inside the early-return branch. Keeping the same `!has("Msg")` condition used in the share and WeChat entry screens keeps the four handlers alike. It also lets the existing downstream branch do its job. The risk is that the downstream code might treat a fall-through as a successful login. I have to check that a nonzero Code with Msg shows the message and stops, and never saves a token or user. If it does not, that part needs a fix as well. I am not changing how a missing Code field is handled, because result.get("Code") is still assumed to be present.

When the user taps the verification-code button, the activity changes mBtnCheck's background, creates a TimeCount with 60000 ms and a 1000 ms step, and starts it. The timer is probably a CountDownTimer that updates the button on each tick and on finish. Nothing cancels it today. If the user backs out within the minute, it keeps firing against views of a destroyed activity and keeps the activity alive until it ends. I add onDestroy, call super, and cancel time if it is not null. The null check matters because time is only assigned after the button is tapped, so most sessions never create it. Canceling a timer that has already finished is harmless.

The callbacks still use mContext, and for toasts they use mContext.getApplicationContext(). The share and WeChat entry screens switch Ion.with to the application context because they finish right away. This screen stays open during login, so I leave its request context alone. The callbacks may still finish after the user leaves, and whether they touch views then is worth a look, but it is not part of this task.

A test should check three things. First, a LoginByOpenId response with a nonzero Code and a Msg shows that Msg and does not log the user in. Second, a nonzero Code with no Msg still shows the generic toast. Third, Code 0 still logs in as before. For the timer, starting the countdown and then destroying the activity should produce no further tick or finish callbacks. Destroying the activity without ever tapping the button must not crash. I also want to check that every request URL in this screen uses https.